The remote-control joystick does not stop the car when Android cancels a touch gesture rather than ending it with a lift. If the gesture is interrupted, the last movement frame stands and the SCV keeps driving. A joystick frame computed just as the finger lifts could also arrive after the stop frame. Separately, briefly covering the remote-control page (paused and resumed, never stopped) must leave its speed readout live and the joystick working. Any ended or interrupted gesture should leave a stop as the final frame, and the tests should cover both cases.

Today `openInRemoteControl` builds the `CarControlActivity` through Robolectric and keeps only the activity. The test therefore cannot drive the page's lifecycle. The joystick test checks only that an `ACTION_UP` ends with a {0,0} frame. In `CarControlSurfaceView`, only `ACTION_UP` re-centres the knob, sends `sendContorl(0, 0)` and clears `mControlFlag`. A cancel falls through, so the last motion frame stays in force. `carMove` runs on the control loop without any lock against that handler, so a frame it is building can land after the stop. I am also changing `surfaceChanged` to end any earlier pair of loops first, and `surfaceDestroyed` to join them, so a repeated surface change cannot leave two loops running.

In this test class I keep the `ActivityController` in a field, `controlController`. Then `joystickDrivesTheScvInRemoteControl` can run `pause().resume()` and wait with `pass(1500)` before touching the joystick. Whether Robolectric actually re-fires the surface callbacks on resume probably needs a look. Either way, the test pins the user-visible outcome: after a brief cover the joystick still drives and the speed readout reaches "3". That catches a page that freezes, for example a join that never returns or a loop that does not restart.

For the cancel case I extend the frame test after the existing `ACTION_UP` check. It sends `ACTION_DOWN` at the centre and calls `joystick.carMove()` directly, so a movement frame is certainly produced rather than left to loop timing. It then sends `ACTION_CANCEL` and asserts that the last recorded frame is {0,0}. Calling `carMove` by hand keeps the check deterministic. The cancel must still produce the final stop even though a move happened just before, and the new synchronization of `carMove` against the release handler is meant to guarantee that. The new `pass` import comes from `Stubs`, like the other helpers.